When a meeting-mode item is recycled, its phone-call watch should go away with it. Meeting mode itself should stay on, with the ringer left silent. The scene's next meeting item should show "Meeting is on." and watch calls again. Without this, recycled items can leave a receiver behind, or recycling can switch the mode off.

Items are recycled whenever the scene is rebuilt. Meeting mode is a user-level state, so it should probably not end just because one view of it goes away. The call watch belongs to the item, though, and should not outlive it. I still need to check how MeetingItem registers its phone-state receiver and what its recycle() does now. Either the receiver leaks, or recycling restores the ringer, and I want both pinned down.

In this test I'll recycle one MeetingItem and assert two things: no receiver remains for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and the AudioManager ringer is still RINGER_MODE_SILENT. Then I'll build a second item from the same meeting bean. It should report "Meeting is on." and register the receiver again, and I'll recycle it at the end so nothing leaks into other tests. The same rule applies to other items: MissedCallButton gets a recycle() that unregisters its call-log observer. DiceItem's recycle() and startRolling() need fixes as well.